The native ad listener that every native ad slot (main, language, language refresh, exit) uses is hard to follow and maintain. It extends a base class with an unclear name. Its callbacks are single-letter methods. It reads the error message through a cast of an unnamed field and fires its callback through a method called `b()`. Other ad listeners in the project are being moved onto the Mobile Ads SDK's public `AdListener` and `LoadAdError` types, and this one should match. On load failure it must behave exactly as it does now: clear that slot's stored ad, log the message, then notify the caller.

Today `NativeAdListener` extends `t3.AdListener` and overrides `C`, `a`, `b`, `h` and `j`. Judging by the log text, these are click, close, load failure, impression and open. The failure override takes a `t3.j`, reads its message by casting field `c` to a String, and calls `function0.b()` on an `a7.Function0`. The behaviour works, but none of these names tells a reader what the SDK calls or when. The other listeners I am updating now extend `com.google.android.gms.ads.AdListener` or `AppOpenAd.AppOpenAdLoadCallback`. If this class stays on the unclear base type, it will not fit with them.

I am keeping the existing design rather than restructuring it. That means one class, an `adSlot` switch choosing the log tag and which `NativeAdSupport` field to clear, and a `default` branch that treats any slot other than 0, 1 or 2 as the exit slot. The fix is to move onto the public types. The base class becomes `AdListener`, and the overrides become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdOpened`. The message comes from `adError.getMessage()` instead of a cast. The callback type becomes `kotlin.jvm.functions.Function0`, called through `invoke()`.

I could split this into one listener per slot, since the switch suggests it. That would touch every place that constructs the listener with a slot index, so I am leaving the structure alone and only renaming to the real API.

The ordering inside the failure handler matters and has to survive. The slot's field (`mainNativeAd`, `languageNativeAd`, `languageRefreshNativeAd` or `exitNativeAd`) is set to null before the callback runs, so the callback sees no ad for that slot. The renamed overrides must also be real overrides of the SDK's methods, or they would silently never fire. The `@Override` annotations will catch that at compile time. The click, close, impression and open handlers keep their per-slot log lines and do nothing else.

Other things have to move in step. The splash and welcome-back app-open load callbacks move from `b_2` to `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)`. The banner listeners and the other `NativeAdListener` in `app.actions` drop the `adsapi` types. `DeferredAction` and the ready callback move to `invoke()`. Any remaining callers of the old `Function0` or `t3` types probably still need a look.

A test should check the failure path for each slot, including an out-of-range slot that falls into the exit branch. Each should null exactly the matching `NativeAdSupport` field, call the callback once, and observe the field already null when the callback runs. The logged text should carry the `LoadAdError` message.